The Tasker dynamic editor code and its neighbouring classes carry casts that do nothing. Strings are cast to CharSequence before every call to Util.isNotEmpty. The context is cast to Context, and the exception to Throwable, when exceptions are reported. Typed values that already have the right type are cast again. These casts clutter the code, hide what each call does, and trigger redundant-cast warnings. The code should read cleanly, compile without these warnings, and behave exactly as it does now.

In TaskerFieldEditorBase, the hint, description and default-value checks all pass a String through an explicit (CharSequence) cast into Util.isNotEmpty. The exception path calls Util.handleException((Context) this.context, (Throwable) e). None of these casts changes which method is picked or how it behaves, because String already is a CharSequence and the caught exception already is a Throwable. Probably this.context is already typed as a Context or a subclass, so that cast is a widening no-op too. Once it goes, the android.content.Context import has no use left, so I drop it.

I remove the casts instead of, say, adding a String overload of isNotEmpty. An overload would change the API of the common Util class for no benefit, while removing the casts changes nothing at the bytecode level. The one thing to check is overload resolution. If isNotEmpty or handleException has several overloads, a bare String or this.context could bind to a different one. I need to look at Util to confirm that each call still resolves to the same method. The same cleanup applies in ActivityConfigDynamic, IntentTaskerPlugin, PreferenceActivitySingle, the Tasker Util, TaskerVariableClass and the output provider. There, getTaskerIntent() and the Map.Entry getters already return the right types.

No behaviour should change. The existing behaviour still needs to be pinned down by tests. An empty or null hint or description must leave the hint and summary unset. A null value with an empty default must pass null on, and a null value with a non-empty default must be parsed. A successful compile with no redundant-cast warnings covers the rest.